In ImageTexture, gray-scale and RGB textures updated through setPixels() do not show the new pixel data. The update path re-uploads from the bitmap instead of the pixel buffer. Also, a buffer overflow in setPixels() still flags the texture for update. Updates should upload the same buffer the texture was created from.

Right now setPixels() copies the source into m_cBuffer and then sets m_bUpdate to true no matter what. Even when put() throws BufferOverflowException and we only log the error, the texture is still marked dirty. I move the flag inside the try, right after the successful put, so only a completed copy schedules an upload. In the update routine, the default branch calls GLUtils.texImage2D with m_cBitmap. For the buffer-backed formats (gray scale, RGB) that bitmap probably isn't what setPixels filled, so the new pixels never reach the GPU.

For the default case I upload m_cBuffer directly with GLES20.glTexImage2D, using iTexFmt, iBufType and the m_cFormat dimensions, the same way create() does for these formats. I have to rewind the buffer to position 0 first, because put() leaves the position at the end. I still need to confirm that iTexFmt and iBufType are in scope in the update path and match what create() computes. A test should call setPixels with a gray or RGB frame and read the texture back to check the new data. It should also check that an oversized source leaves m_bUpdate false.